The pull-up gesture that asks a list for more rows is only usable from one test class, where it sits as a private helper. Another test now needs the same gesture on the man-machine 材料更多 screen, to check that loading more adds no repeated rows. The gesture should be available as a shared test step so both suites can use it.

Right now DataManagerJobsTest has a private static pullUp(View). It pauses through Steps, then sends a down, two moves and an up to the view. The down is near the bottom, at height minus 10, and the gesture ends near the top, at 10, with every event at the view's horizontal middle. SignJobsTest now has to pull up the refresh layout on DataStatisticsManMachineMoreFragment's unranged list and then assert the count stays at 5 and the "无更多数据" toast appears. I don't want a second copy of the gesture. So I'm moving it into Steps as a public static method, next to popup(), with the same body. It calls its own pause(), and Steps gains the MotionEvent import. The old helper goes away, DataManagerJobsTest calls Steps.pullUp instead, and it drops its now-unused MotionEvent import.

The gesture only starts loading more when the list is already at its end. Callers must scroll first: DataManagerJobsTest uses scrollToPosition, and the new test uses a large scrollBy. The new test should pin down that the pull-up adds no rows. It pairs with the fragment's limitEnd now starting at pageSize rather than 0, probably so the first pull-up does not fetch the first page again.